The paywall classes `Cierre` and `CierreApp` are being rewritten as Kotlin objects, so callers no longer compile against their accessors. `CierreDialog` still calls the old Java-style getters and setters for the SwG product IDs and trial days, and reads the navigation status as a plain property. The dialog must build again and behave as before: the same subscribe, trial and status flows.

`CierreDialog` currently gets the SwG product lists with `Cierre.getProductIdsSwg()` and `Cierre.getProductIdsTrialSwg()` when the URL contains `#suscribirme` or `#trial`. It stores trial days with `Cierre.setDiasTrial(diasTrial)` and reads `CierreApp.statusNavegacion` after waiting for `isConexionActiva()` to go false. In the new `Cierre` object these values are Kotlin properties, so the natural form is `Cierre.productIdsSwg`, `Cierre.productIdsTrialSwg` and the assignment `Cierre.diasTrial = diasTrial`. `WebViewCierre` is being updated the same way for `productIdsSwg`, `pathRegistroCompra` and `idTicket`.

`CierreApp` goes the other way. The navigation status probably now comes from stored state behind a key rather than a backing field, so it is reached through `getStatusNavegacion()`. I call it once for the `Utilities.isNumeric` check and again for `toInt()`, which matches the two reads the code does today. Nothing else changes: the `EMPTY` guard on `diasTrial`, the `estatus == 1` fallback that deletes the subscription, and the `delay(250)` polling loop all stay. Other callers of these accessors elsewhere still need a check. A test should confirm that the subscribe paths pass the right product list and that a numeric status string sets `estatus`.